The controller needs to start Grandpa's kite flying the same way it starts his other activities, such as the bench or the well. Today it cannot, because the kite scene cannot be created from outside its own class. The kite scene also calls state-name and animation helpers under names that differ from the ones the other grandpa scenes use. It should build and behave as before once the controller can start it.

GrandpaKite has a private constructor, so the controller cannot create it the way it creates GrandpaWell or the mushroom scene and hand it to runSubScriptWithCallback. The smallest fix is to make the constructor public. I could add a factory on the class instead, but the other scenes are built directly, so a public constructor keeps the kite scene consistent with them. The controller then builds it with seed 1, like the well.

While I am in this class I will also line up its helper calls. The debug log in setState2 uses stateToString, but GrandpaDogPlay logs through getStateName, so I will switch to that. The stand animation in states 2_000 and 2_001 goes through startAnim, and I will call playAnimation with the same track 0, "stand" and looping flag. I still need to confirm that AbstractHomeScene provides playAnimation with that signature. The behaviour must stay the same. States below 2_000 still go to super.setState2. State 2_000 still applies applyJointLengthFactor(0f) so the ropes pay out, and state 2_001 still resets elapsedTime. A test should start the kite scene from the controller and check that both states loop "stand" on track 0.